Tests have to reset a private static field on ProgressDialogHelper by reflection, because the helper keeps its progress dialog alive after the window it belonged to is gone. Progress dialog state should not carry over between launches, so tests can start fresh without reaching into the helper's internals.

Right now the start() method of GooglePurchaseTest uses reflection to clear the private static progressDialog on ProgressDialogHelper before calling UnityStart.launch(). The comment says why: the dialog sits in a static and would outlive the previous test's window. That is a symptom of the helper itself, and every other test that launches the activity probably faces the same stale reference. So rather than copying the reflection reset into more test classes, I am fixing the helper so it no longer holds a dialog past its window. I still need to check how it decides whether a dialog is showing. Once that holds, the reflective reset and its imports, java.lang.reflect.Field and ProgressDialogHelper, can go.

While checking the other tests, I see that AvatarTest's login helper launches without resetting the account server. I am adding standin.AccountServer.reset() before UnityStart.launch() there, as GooglePurchaseTest already does. The tests should show that launching again after an earlier test works without any manual reset, with the progress dialog created against the new window.